In the client follow-up screen, the method that pre-selects the industry popup builds its third-level selection list under the vague name `ptos`. The name should say what the list holds, so readers can follow the selection logic without guessing. Behaviour stays exactly the same.

When `mIndustryPopupDialog` exists, the method makes a fresh list of `BrandIndustrySearchBean.ListBean2.ListBean3` and adds `childItem1` to it if that is not null. It then passes `parentItem`, `childItem` and the list to `initializeSelected`. The list is the chosen third-level industry child, which is zero or one entry. The name `ptos` tells a reader none of that and looks like a leftover from some other type.

I am renaming it to `selectThirdChild`, which says it is the selected third-tier child. The list is local, so only the declaration, the add and the call change. No other file is affected. The early return on a null dialog and the null check on `childItem1` stay as they are, and `initializeSelected` still gets an empty list when there is no third-level pick. There is no behaviour to test. A build plus a quick check that the popup still opens with the earlier selection is enough.